The ViewPager page-change listeners in the question paper, practice and review screens use meaningless parameter names such as v, i1, i, p1 and p2. Readers cannot tell which value is the scroll offset, the pixel offset, the position or the scroll state. The parameters should carry descriptive names, with behaviour left unchanged.

In QuestionsPaperActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int pos, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only pos is used in the scrolled callback, where it sets currentIndex and calls updateNavigation. The other two callbacks have empty bodies. The names v, i1 and i say nothing about the values passed in, and the same int is called i in two callbacks with different meanings. I'll name them positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, and onPageSelected gets pos to match the scrolled callback in this file.

This is a rename only. The unused parameters stay in place, because the interface signatures require them. PracticeQuestionActivity and QuestionReviewActivity have similarly unclear names, so I'm renaming them in the same pass for consistency. Because callers bind to the parameters by position, nothing else needs updating. There is no behaviour to test beyond the build compiling and navigation still updating when a page is scrolled.